On the OpenGL midlet view, the app can freeze for good when the GL thread cannot start or dies. If GL initialisation fails on first start, on a re-init, or while painting a frame, the UI thread blocks forever waiting for a frame handoff that never comes, and the app stops responding. The GL thread can also sleep forever after it has been told to stop. A failed or crashed GL renderer should leave the app responsive, with the draw path returning instead of hanging, and a paint error should not kill the render loop.

Today the draw path on the main thread hands a canvas to the GL thread under drawThreadRunnable.oDrawWaiter. It first waits while bDraw is still set from a previous frame, then waits again until bMainThreadContinue is set. Both waits depend on the GL thread eventually clearing bDraw or setting bMainThreadContinue and notifying. When GraphicsOGL.init throws at thread start, the runnable prints a message and returns without touching any of that state. So the next draw call waits on oDrawWaiter with nobody left to wake it. The re-init inside the loop has no guard at all, so a throw there probably ends the thread the same way. On the GL side, the loop does wait() on the runnable while !bDraw, even if bRun has already been cleared.

I'm treating bRun as the single "GL thread is alive" signal that both sides check. When startup init fails, under oDrawWaiter I clear bRun, null out canvas, clear bDraw, set bMainThreadContinue and notifyAll, so any waiter wakes up and sees a consistent state. The draw side checks bRun before each wait, which also covers a caller that arrives after the thread has died. A failed re-init clears bRun. The loop's own wait requires bRun, so a stop request isn't slept through. RuntimeException from painting is caught so the render loop keeps running, while the existing finally still clears the frame slot and notifies the waiter. Retrying init or adding timed waits looked worse, since a timeout would only hide the deadlock.

I still need to confirm that the loop exits on !bRun after a failed re-init, so GraphicsOGL calls don't run on a dead context. Tests should cover a forced init failure at startup and at re-init, with draw returning in both cases. A paint that throws should be followed by successful frames.